The shared Rx type aliases (RxSingle, RxCompletable and others) hide the real RxJava types. RxSingle even means different things in different files. They should go, and code such as the notification repository should use RxJava's Single directly, with the same behaviour.

Today NotificationRepositoryImpl zips the API result with the configured lifespan through RxSingle.zip, using SharedLambdas.LIFESPAN_MAPPER. It then wraps that in FlatMapSingle with NotificationRepositoryLambda(this, 1). RxSingle comes from a file-level typealias for Single<*>. Elsewhere, though, a file imports io.reactivex.rxjava3.core.Single under the name RxSingle. So the same name carries a star-projected type in one place and the bare class in another. I am removing the aliases, so every caller has to stop using RxSingle and refer to Single itself.

Here I import io.reactivex.rxjava3.core.Single and call Single.zip. I could keep a narrower alias, but that would just bring the confusion back. The zip semantics do not change: it still waits for both singles, and first() still falls back to DEFAULT_VALUE when the config yields nothing. Every other file that used RxSingle, RxCompletable or the other removed aliases needs the matching import. A test should check that the combined notifications still arrive, and that the default lifespan applies when the config is empty.